The wall screen has three problems. It crashes while building avatar initials when a poster's name is missing or empty. When a user taps like again while an earlier like request is still running, only the local state changes and the newer choice never reaches the server, so the two drift apart. Bitmap downloads also leave their network stream and connection open after every call. Wanted: missing or empty names show no initials instead of crashing, every like toggle reaches the server in order, and each download releases its resources.

In the initials block, `name.split(" ")` runs with no check, so a null name throws before the try. The catch fallback calls `name.charAt(0)`, which throws again for a null or empty string. The catch only helps the single-word case it was written for. I want a null name to give an empty array, which makes `values[0]` throw inside the try. The fallback then returns an empty string when `TextUtils.isEmpty(name)` is true and the first character otherwise. An empty name already throws inside the try, because `"".split(" ")` gives one empty element, so the same fallback covers it. I need to confirm `TextUtils` is imported. A later fixed index into `AppUtils.themeColors` picks the colour, so an empty initials string probably only leaves the avatar text blank.

For likes, the code drops a FINISHED task and builds a new one only when `likeTask` is null. A RUNNING task is left alone, and the execute guard skips it, so the newest toggle is lost. I'll also build a new `LikeTask` when the current one is RUNNING. The new task is PENDING, so the existing `!= RUNNING` check executes it. With the default serial executor it probably queues behind the running one, which keeps server calls in tap order. The old task keeps running after its reference is replaced. That is fine, because nothing else seems to need it, but I should check whether anything cancels `likeTask` elsewhere, for example on destroy. That would now reach only the newest task.

`downloadBitmap` never closes the `InputStream` or disconnects the `HttpURLConnection`. I'll hoist both out of the try and release them in a finally block, whether decoding succeeds, returns null, or an IOException is thrown. The return values stay the same. Tests should cover null, empty, one-word and two-word names, two quick like toggles that both reach the server in order, and downloads that close their resources even when decoding returns null.